The rotation/wheel command in our character scripts still uses an older set of helpers: its own error helpers, a text helper for building the script name, a separate rotating-character type, the old 2D vector and pair types, and the old animation call. The neighbouring scripts are moving to one shared set of helpers and one character type, so this command must follow or it stops building. Its behaviour must not change: the same script names, the same rotation and wheel animation sequences, and the same failure messages.

Today RotationCommand builds its name with Texts.surround(angle, "wheel(", ")") when mode is not 1. It reports broken preconditions through Errors.illegalArgument and Errors.illegalState. In doFinish it casts the actor to RotatingCharacter to set the rotation, and it does the same when reading the current angle. It also makes zero vectors with Vector2 and its values array, wraps clip names in ValuePair, and plays the wheel clips through playAnimation. The body lookup already casts to ArenaCharacter, so one method reaches the same actor through two types. That mix is the real problem. The other scripts, such as InteractionPartner and ScriptSequence, now use Checks.fail and Checks.failRequirement, TextUtil.concat, and the kotlin Random and ArraysKt helpers. CharacterScript now takes motion from ArenaCharacter, and ArenaCharacter carries the rotation field with getRotation and setRotation.

So I'm moving this class onto the same vocabulary instead of keeping adapters for the old names. The name is built with TextUtil.concat("wheel(", angle, ")"), which should give the same "wheel(N)" string. Illegal-argument checks become Checks.failRequirement and illegal-state checks become Checks.fail. Both keep the exact messages: "Failed requirement.", "Required value was null.", "Check failed." and the short "e" used when a step crosses zero. Both rotation casts become ArenaCharacter. Then reading and writing the rotation, and the body, all go through one type. A shim that forwards RotatingCharacter to ArenaCharacter would keep two names for one concept, which is the thing I want to remove.

The clip-choice pair becomes nm3, the same type ScriptSequence now uses for its weighted options. The name is unclear, but it is what the shared code uses, so I'm following it rather than inventing another wrapper. Each clip name still travels with a reversed flag. The zero vector becomes Vec2, whose array field is coords, so the velocity reset reads zero.coords. Index 0 still goes to velocity x and index 1 to velocity z. The motion's velocity object keeps its values field, so only the constructed vector changes. The braking update also builds a Vec2, from the signed velocity and 0. The animation calls become animate, with the same clip paths and the same 6 argument.

There are edge cases to keep intact. The checks for non-negative angles and multiples of 45 still return right after failing. The curAngle/nextAng comparison and the (angle + 360) % 360 folding don't change. The opposite-angle branch still fails with "Check failed." when the shortest difference isn't 45. I need to confirm that Checks.fail and Checks.failRequirement throw the same kinds of exception as the old helpers. Callers that catch illegal-state or illegal-argument errors would otherwise behave differently. The trailing return statements then stay as unreachable guards.

Other work follows from this. Every other user of RotatingCharacter, Vector2, ValuePair, playAnimation and the Errors helpers needs to move too. The related classes are already doing so, but the remaining ones still need a look before the old types can go. CharacterScript exposes getMotion, addScript and addAction, which this class already calls. I also need to check that animate is reachable from CharacterScript or its SceneAction base.

Tests should pin down several things. The script name should be "rotate" for mode 1 and "wheel(N)" otherwise. doFinish in mode 1 should leave getRotation() equal to the angle. Starting the wheel should zero velocity x and z and play wheel_start, then wheel_idle |angle| times, then wheel_finish. playRotationStep should pick the right clip names and reversed flags for positive and negative steps, and fail on a step that crosses zero. Negative or non-45 angles should fail with "Failed requirement."